The subject list screen is hard to read and maintain. Its variable names say nothing: a counter called k, subject ids called m, observer parameters called majalesData even when they hold subject lists or comments, a click position called i, and a local list that hides the mData field of the same name. There are also casts and an import that do nothing. I want the screen cleaned up so its names say what they hold and the noise is gone, with no change at all to what users see or to the extras passed to the subject details screen.

Today the screen observes the subjects for a meeting. When the first result comes in it stores it in the mData field and, if the list is not empty, takes the subject at index k and passes its id, named m, to getCommentsNumber. That method observes the comment list for the subject, appends a count to commentNumber, increments k and size, and either fetches the next subject or calls setUpViews. A click lands in onSubjectItemClick(SubjectListData, int i), which looks up the current member and puts the subject at index i into the intent for SubjectDetails.

Nothing here is broken in a way I mean to fix. The problem is legibility. The counter k is really the index of the next subject to fetch, so I call it subjectIndex, and each m becomes subjectId. Both observers name their parameter majalesData, a name that fits neither a SubjectListData nor a CommentData, so they become subjectListData and commentData. In onSubjectItemClick a local List<ObjMember> is called mData and hides the field of the same name, which invites mistakes. I name it members, and the stream lambda's i1 becomes member. The click index i becomes position. The comments that explain the index arithmetic mention k by name, so I rewrite them to use subjectIndex. Otherwise they would refer to a variable that no longer exists.

I also drop the noise. The casts on findViewById in setHeader and setUpViews are not needed as long as the project compiles against an SDK with the generic findViewById, which it probably does, because the neighbouring recyclerView and btnVote lookups in VotingDetails already have no cast. The (Serializable) cast on the SubjectObj extra matters more. Without it, putExtra has to resolve on the subject's own type. That only works cleanly if that class is Serializable and not also Parcelable, so I still need to check its declaration. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I am deliberately not restructuring the sequential fetch, the counting loop over the comment list, or the way size tracks subjectIndex plus one. Rewriting that flow would be a behaviour change hiding inside a rename. This pass should be safe to review line by line as purely mechanical, so the logic, the conditions and the order of the intent extras all stay exactly as they are.

Other files are touched in the same spirit. The adapter's OnSubjectItemClickListener gets its parameter renamed to position so the interface matches the implementation. Parameter names do not affect overriding, but a mismatch reads badly. In onBindViewHolder the adapter also stops copying myList into a local mData. CommentsFragment and VotingDetails get matching renames and cast removals. In both, a local that re-reads an extra is dropped in favour of a field. That is only correct if those fields (meetingName in VotingDetails, subjectId in CommentsFragment) are already filled from the same extras earlier, and I still need to confirm that.

Since behaviour should not move, a test should pin down exactly what it did before. With several subjects, the adapter should get one comment count per subject in subject order, including zeros for subjects with no comments. An empty subject list should still show only the toast. A click should still send the tapped subject's title, id, EnableComment value and the subject object itself under the same extra keys.